The recently played screen, RecentsScreen, takes an AlbumLink as its navigation handle, but the other screens and components are moving to the navigation library's NavController. It should take a NavController, so callers can pass the app's single navigation controller straight through.

Right now RecentsScreen takes an AlbumLink as its first argument. It checks that argument with changedInstance to build its dirty flags, and presumably uses it to navigate from the list. Across the codebase, the player content, ImmersivePlayer, the playlist and extension screens, the tab bar and several lambda holders are all switching that same slot to androidx.navigation.NavController. If RecentsScreen keeps AlbumLink, it becomes the one screen whose callers have to adapt or wrap the controller.

So I change only the declared parameter type to NavController and add the import. I keep the parameter name albumLink, to stay close to the existing code and to the other signatures, even though the name no longer fits. The changedInstance check works the same for any object. I still need to check every call site, and every place inside the body that calls AlbumLink-specific methods on the parameter, so that both compile against NavController. Tests should confirm that RecentsScreen still navigates, for example to an album from a recents item, when given a NavController.